The tag adapter uses its own listener interface for tag clicks. Clicks on tags in the grouped tag list should instead go through the shared topic-tag widget's click listener. Then every screen that shows topic tags handles clicks the same way and there is one callback type to maintain.

Today TagsAdapter keeps a public TagsListener field and sets it through setTagsListener. It probably hands this down to each TagsItemViewGroup so a tap on a tag reaches the caller. The TopicTag widget already defines its own OnTagClickListener, so there are two parallel callback types for the same event. The simplest fix is to retype the field and the setter parameter to TopicTag.OnTagClickListener and import it. That beats wrapping one interface in an adapter object. The setter keeps its name, setTagsListener, so existing calls stay valid as far as naming goes.

Other files have to follow. Wherever TagsItemViewGroup or any other code reads tagsListener, it has to call the method OnTagClickListener declares. Every caller of setTagsListener has to pass an OnTagClickListener. TagsListener itself may become unused and could probably be deleted, but that needs a check. A test should confirm that tapping a tag inside a group calls the registered listener once, with the expected tag.